The dashboard view model holds its state in fields typed with the opaque name D_2, which hides what they are. The same name turns up across the login, budgets, accounts and transactions view models and in the dashboard fragment. Readers can't tell these are observable LiveData holders. The fields should use the real androidx.lifecycle type names so the code reads clearly. Behaviour must not change.

In DashboardViewModel, every observable field is built as D_2<…>(): result, _expensesByCategory, _incomeByCategory, _summary and _lastUpdate. The expenses and income maps start at emptyMap() through apply. The fragment calls .e(owner, observer) on these fields, which is the LiveData observe pattern, so D_2 is clearly MutableLiveData under an unclear name. I'll swap the import and each constructor to MutableLiveData and keep the generic arguments, the emptyMap() initial values and the @JvmField aliases (summary, expenses, income, balance, loading) exactly as they are. The fragment reads those aliases by name.

Renaming only this file won't compile, because callers use D_2 and its short method names. So the other view models, the DashboardFragment observe calls, and the SavedStateHandle type in TransactionsViewModel change together with it. Any remaining uses of D_2 elsewhere in the project still need a search. A test should check that expenses and income emit an empty map before any load and that the aliases are the same instances as the fields they point to.